The auth interceptor leaves the credentials asset stream open every time it fetches a Google access token. When that fetch yields no token, the request still goes on to be built around a missing token. Close the stream reliably, and send the request unchanged when no token is available.

In fetchGoogleAccessToken I open the key asset through AssetKeys.openAsset and pass it to GoogleCredentials.fromStream, but nothing ever closes it, so each token fetch leaks a stream. I'll scope it with try-with-resources. The credential is created inside that block and declared before it, so it stays in scope for refreshIfExpired afterwards. Closing inside a finally block would also work, but it is noisier and easy to get wrong.

The method can evidently return null, probably when something in its body throws and gets caught. Today intercept carries on with a null token, which probably ends up as a broken Authorization value. When token is null, I'll return chain.proceed(originalRequest) so the request goes out untouched. The buildJwtToken branch stays as it is. A test should check two things: a null token lets the original request through without changes, and the asset stream is closed even when fromStream throws.